In battle, the Actor field `invincible` has nothing to do with invulnerability. It is set when a unit's action is the use of an item, and it decides whether `skillId` means a skill or an item. The name misleads anyone reading the battle code: checks such as "skill 24 on an invincible target" read like damage rules when they are really about item 24. Some comments even describe the flag as belonging to the target rather than the acting unit. I want the flag named and documented for what it actually means, with battle behaviour left exactly as it is.

Every use of `invincible` in `SpriteRenderer` treats it as the item flag. `useItem` sets it to true together with `skillId = itemId` and `mana = 5`. `updateSkillCast` reads it into `itemUse` before the frame advances. `announceCast` uses it to choose between `showSkillName` and the item-name path. `drawAttackEffect` uses it to pick the caster-centred effect layout. The target-switching handlers lock switching for skill 12 when the flag is clear and for id 24 when it is set. The back handler returns to actionMode 4, the item list, when the flag is set and the unit is not fleeing. The case 5 dispatch sends id 23 through `enemyList` when the flag is set. The end of a cast clears it. Nothing I can find in this file treats it as invulnerability, so the name is simply wrong.

The cause is a name that stuck to a field used for something else. Comments have grown up around it to compensate: "the item flag (invincible)", "the item when invincible marks an item use". One comment in the target-switching code goes further and speaks of "a target that is not invincible", although the check reads `actor`, the unit whose turn it is. Those comments exist only to translate the name. Once the name carries the meaning, they can say plainly that an item is in use, and that ids 23 and 24 are items in those branches, not skills.

One option is to add a separate item flag next to `invincible` and leave the old field alone. That would mean two booleans that must always agree, set together in `useItem` and cleared together at the end of a cast. It buys nothing unless something elsewhere really needs an invincibility state. So I rename the field in `Actor` to `usingItem` and give it a doc comment saying who sets and clears it. I also update the `skillId` doc to refer to the new name. Because the field disappears under its old name, any other file that still reads or writes `invincible` will stop compiling. That is the check I want: the rest of the project needs a look for such references, and each one should turn out to be item use as well.

Edge cases are all about keeping behaviour identical. The revive branch sets the flag only around its `drawAttackEffect` call and clears it straight after, so that the item-style effect layout is used. That pairing has to stay intact under the new name. `updateSkillCast` captures the flag before the later clear, so `itemUse` still reflects the state at the start of the cast. The conditions that mix the flag with `&&` and `||`, as in the id 22 message check, keep their exact grouping. I change no operators or comparisons, only the identifier and the wording.

In this file, every read and write of the field, and every comment that names it, has to change. That covers the doc comments on `announceCast` and `drawAttackEffect`, the notes in the target-switching and back handlers, the `updateSkillCast` comments and the case 5 note. Outside it, only the declaration in `Actor` and the `skillId` doc change, plus whatever other references a project-wide search turns up.

Since this is a rename, a clean build is the main proof. Any existing battle tests should still pass. Worth pinning: using item 24 returns with actionMode 0 and the flag cleared, back from target selection during item use goes to actionMode 4, item 23 targets the enemy list, and a revive leaves the hero's flag false afterwards.